The tag-group expand/collapse listener, like several other help-screen listeners and handlers, passes raw integers (0, 8) to setVisibility and compares getVisibility against 0. This obscures intent and invites mistakes. The code should read in terms of Android's named visibility states, with behaviour unchanged.

In TagExpandClickListener.onClick, the listener checks whether gridView's visibility equals 0. If it does, it sets the grid to 8 and clears binder.activity.contentView. Otherwise it sets the grid to 0, hides any previously expanded contentView with 8, and stores this grid as the open one. Those magic numbers are View.VISIBLE and View.GONE. I'll swap in the constants so the one-open-group logic is readable. The values are identical, so behaviour doesn't change. The comparison stays an equality check against VISIBLE, which means an INVISIBLE grid still takes the expand branch, exactly as now.

The class already implements View.OnClickListener, so View should already be resolvable here with no new import. The sibling handlers (contact save, tag list, tag action, tag select) get the same treatment, plus Activity.RESULT_OK in place of -1, and imports where they're missing. No test is really needed beyond checking that it compiles, though a quick manual expand/collapse of two groups would confirm that only one stays open.